The CCS parser is hard to maintain because many of its names say the wrong thing. The method that handles the '++' strong-choice operator is called a restriction parser. The one that handles '\{...}' restriction is called a relabeling parser. The '#' tuple-index level is called multiplicative. Output '^' labels are handled by an "indexed" method. Most token kinds appear only as bare numbers, and comments refer to "token 28" and the like. The relabel-pair doc even shows the wrong separator. I want the names and comments to match what each piece parses, with parsing behaviour exactly unchanged.

The process grammar runs parseParallel, then parseChoice, then a method named parseRestriction. That method actually loops on token 28 and builds Choice2, which makes it the strong choice "++". Below it, parsePrefix sends '(' , 'if', 'sum', 'ssum', IDEN2, 0 and a leading '++' to parseRelabeling. That method calls parseRestrictionSet and then checks for token 18 followed by '{' and a label reference list, wrapping the result in Restriction. parseRestrictionSet is the one that reads '[' relabel pairs ']' and builds Relabel. So the three names are shifted by one level. That is the root of the confusion. The local names compound it: the Restriction is given a list called relabelings, and the Relabel is given labelIndices.

I plan to rename by role. parseRestriction becomes parseStrongChoice, parseRelabeling becomes parseRestriction, and parseRestrictionSet becomes parseRelabeling. parseRelabelList builds the restriction's list of label references, not relabelings, so it becomes parseLabelRefList. In the expression grammar, parseMultiplicative only handles token 16, '#', building TupleIndex, so it becomes parseTupleIndex. parseAdditive's two calls into it need updating. For action labels, IDEN1 and '^' go to parseNamedLabelUse and parseIndexedLabelUse. Both handle an index after '_', so "indexed" doesn't tell them apart. Input and output describe the real distinction. All of these are private, so renaming them does not affect callers outside the class. I'd still grep the project to be sure.

I considered keeping the method names and only adding comments. The comments already had to explain the mismatch, as in "this binds tighter than the token-18 form in parseRelabeling", and that is exactly the kind of text that rots. Renaming removes the need for it. I also considered changing the grammar structure itself and rejected it. The precedence order must stay identical: '|' loosest, then '+', then '++', then prefixes, with '\' looser than '[...]'.

Beside the renames, I'll annotate the bare case labels with their lexemes, matching the style the file already uses for '(' and IDEN2. I'll also rewrite the comments that say "token 28" or "tokens 9 and 10" in terms of '++', '<<' and '>>'. The parseRelabelPairs doc claims pairs are separated by '/'. Token 48 is '/' in the arithmetic operators, though, and the pair comment speaks of token 15. I believe token 15 is '->', but I'll confirm that against the token definitions before writing it. A few locals get clearer names. ioIdentifier in 'sum'/'ssum' becomes variable. distance in 'iterate' becomes start, which is probably closer to what that first argument means. dummyToken in the lookahead becomes savedToken. The generic label0 and label2 loop labels become loop, as elsewhere in the file.

The edge cases are about not changing semantics by accident. A leading '++' still goes from parsePrefix through the restriction and relabeling levels to parsePrimaryProcess, where '++' followed by 0 yields NilProcess. After a prefix, '++' is still infix. The Relabeling still receives l2 first and l1 second. All errorPositions slot indices stay the same, so error reporting is unaffected.

Tests should pin down the parse tree shapes rather than names. a ++ b ++ c should give Choice2(Choice2(a,b),c), and '+' should bind looser than '++'. P[x->y]\{z} should put Restriction outside Relabel, and the Relabeling argument order should be checked. a#i#j should be left-nested and bind tighter than '-'. "++0" should give NilProcess while "0" gives Nil. Error messages for a malformed restriction should be unchanged.